The chart classes have names that hide what they do. MscDrawing does both layout and painting, MscBodyView handles selection, and MscHeaderView is the zoomable header. Rename them and their methods so the code says what each does, without changing behaviour on screen or in export.

Right now MscPane keeps an MscDrawing plus an MscBodyView and an MscHeaderView. In setSystem it builds a new drawing and new views for every system. The first paint calls drawing.draw(g) only to lay things out, then revalidates because the size is known only after that. The name "draw" hides that this is the layout pass. The exporter makes a throwaway 10x10 call for the same reason. So I'm renaming MscDrawing to MscPainter, its draw to computeLayout, MscBodyView to SelectionPanel and MscHeaderView to ScalePanel. The field names drawing, bodyView and headerView stay as they are, so other code reading pane.bodyView keeps working.

This is rename-only, so every caller has to move in step. The zoom actions switch from setZoom to setScale. MscFileExporter switches to rowTop/rowBottom becoming eventTopY/eventBottomY, getWidth/getBodyHeight becoming getPanelWidth/getPanelHeight, headerHeight becoming getHeaderHeight, and drawWidth/drawRange becoming drawHeader/drawTrace. It also stops building an ExportProperties and passes a GraphicsOutputTarget to createGraphics. A test should check that the export bounds and the pane's layout-on-first-paint behaviour are unchanged.